The line chart class and its callers still point at chart-library types by their short opaque names: `k_2` for the line data, `g` for the line data provider interface, and a top-level `renderer.LineChartRenderer`. This makes the chart code hard to read and maintain. The chart should refer to the library's real packages and type names, so anyone reading it can tell what it extends and returns.

Today `ICAFLineChart` extends `BarLineChartBase<k_2>`, implements `g`, and returns `k_2` from `getLineData()`. The renderer accessor casts `getRenderer()` to a `LineChartRenderer` imported from a bare `renderer` package. These are the library's line data class, line data provider interface and renderer, just under unclear names. I want the imports to come from `com.github.mikephil.charting.data.LineData`, `com.github.mikephil.charting.interfaces.dataprovider.LineDataProvider` and `com.github.mikephil.charting.renderer.LineChartRenderer`, with the generic parameter, `implements` clause and return type updated to match. Behaviour stays the same: `getLineData()` still returns `b_3`, and the marker-click and detach logic is not touched.

This is a rename, not an adapter layer. Any caller that builds `new k_2(...)` or casts chart data to `k_2` has to move to `LineData` together with this file, or the generic types will not line up. The height chart layout and the scale chart views are examples. Those callers are being renamed as well, including axis setters and `Utils`. Other users of `k_2` or `g` still need checking. For tests, compilation is the main check, plus a quick check that setting `LineData` and reading `getLineData()` returns the same object.